The editor's Robolectric tests still contain debug printouts where they should have assertions. The seek test only prints playback positions after dragging the slider and tapping the waveform, so a regression in seeking goes unnoticed. Three areas have no coverage at all: the voice/music balance control, the sync-tracks workflow (nudging, confirming, cancelling) and the back-button sequence that closes overlays and then exits. I want these behaviours pinned by real assertions, and the tests made deterministic from one run to the next. Tapping a faded region in edit mode should also be checked to select its filter.

Right now the seek test drags the SeekBar to 2000 with onProgressChanged and onStopTrackingTouch, idles the looper and prints p.position and both tracks' play positions. It then taps the voice waveform at a quarter of its width and prints again. Nothing is asserted, so the test passes however broken seeking gets. The tap coordinates also depend on the waveform width, so the expected position would drift with layout.

The fix is to assert the values directly. After the slider moves, p.position should be 2 seconds and the voice track's play position 31. For the tap, I aim at a fixed play position instead of a fraction of the width. Tapping at 47 minus the voice track's offset should give play position 47 and about 3 seconds. Since I will tap in several tests, I pull the ACTION_DOWN/ACTION_UP dispatch into a small tap helper that takes a SoundTrackLayout. The tolerance on position after the tap is looser, 0.1 against 0.001 for the slider, because a pixel maps to a coarser time step.

There is shared state to deal with. MainActivity.proportionVolume is static, and the balance test sets it to -6, so start() has to reset it to 0 before building the activity. Otherwise test order changes the engine's peaks. For the same reason I reinitialise AudioRenderer.jni before each setup so the native engine starts clean. I still need to confirm that initialize() is safe to call repeatedly.

In the fade test, after redo, a tap at 29 minus the offset near the top of the voice layout should enter editing with a selected filter. I cancel afterwards so the rest of that test runs as before.

The new mixSyncExit test covers three flows. For balance, I open the quick menu, grab the RulerDecimal with id balance_volume_ruler and call its onVisibleValueChanged callback with -6. I invoke the callback rather than simulating a drag because drags are fragile under Robolectric. I then check that proportionVolume is -6 and that the voice peak over the first 8000 frames is 9829. One back press should close the overlay, so global_slider is gone.

For sync, delay music should give a positive extra offset that matches reelOffsets[0]. OK should leave sync mode, push exactly one undo entry and persist the offset under the "keso" preference through DialogUtils.getInt. Then I enter sync again, nudge and cancel. The offset must fall back to the confirmed value, not zero, and the undo stack must stay at one. That is the edge case a naive revert would get wrong.

The back chain comes last. Back leaves sync mode. With voice markers shown, back ends editing on the voice track. One more back should show the ExitWithAdDialog, and clicking its ok button should finish the activity and delete session.txt from the files dir. I will look up the dialog by its "ExitWithAdDialog" tag, which I need to confirm matches how it is shown. The imports change too: Envolvente is no longer used, and DialogUtils, RulerDecimal and ExitWithAdDialog are needed.